The download screen's click listeners no longer match the APIs they call. The delete and select-all handlers still use the old binding field name for the download list and reach database and download helpers through static members that are no longer exposed that way. They need to work against the current binding, the singleton-style helpers and the download bean's source list. Deleting checked downloads and toggling select-all must keep behaving exactly as before.

Today `DeleteClickListener` takes the recycler from `downBinding.rvDown`. It reads `DatabaseHelper.boxStore` and calls `DatabaseHelper.downloadBox()` and `DatabaseHelper.getAllDownloads()` as statics. It goes through `DownLoadUtil.instance` and gets each bean's sources with `getDbSourceList()`. These references now need to point at the renamed binding field `downRecycler`, at `DatabaseHelper.INSTANCE` and `DownLoadUtil.INSTANCE`, and at the bean's `dbSourceList` field. That looks like the helpers are now object singletons with an `INSTANCE` field and the bean exposes its list as a field. I only change references and leave the logic alone. The order stays the same: sources for each checked download are removed first, then the download rows, then the list goes to `deleteDownLoad`, and the adapter is reloaded from the database. The zero-checked branch still only shows a toast. The existing risk stays, where a null box store mid-loop leaves earlier sources already removed. Changing that ordering is outside this task.

`SelectAllClickListener` needs the same binding rename. It also has a leftover `Lazy lazy = BindingAdapter.B` that is never used. I'll drop it and its `kotlin.Lazy` import, since that static probably no longer resolves. Other users of `rvDown` or the old statics probably need the same update and still need a look. A test should check that deleting checked items removes their source rows and download rows and leaves only the survivors in the adapter. It should also check that select-all checks or unchecks everything depending on the button label.